When a payment spreadsheet is imported into the payment editor, an invoice paid in full should be marked to close. Today an exact full payment can leave the invoice open, for example 80.29 read from a numeric cell against an expected earnings of 80.29. Users then have to fix the close flag by hand. Matching the invoice's expected amount exactly should close it.

The import test's workbook holds two rows for INV-1: 25.5 and the text "14.50". They sum to 40.00, and the test expects that line to close. INV-2 gets only 10.0 and is expected to stay open with "N". So only a partial payment on the second invoice is tested, and nothing checks that paying exactly the expected amount closes it. A numeric cell comes in as a double, and 80.29 has no exact binary form. The likely fault is a double turned into a BigDecimal through its full binary expansion, or a compare without rounding to cents. Either way, a true full payment reads as slightly off and the invoice stays open. I want the imported amount normalised to two decimals before the close rule compares it with the invoice's expected earnings, and I want it compared with compareTo, not equals, so the scale doesn't matter.

For the test I set INV-2's ExpectedEarnings to 80.29 in CHSC_INVOICE and change that workbook cell to 80.29. I then check that the line's AmountPaid compares equal to 80.29 and that CloseInvoice becomes "Y". INV-1's summed 40.00 has to keep closing. The INV-X row for an unknown invoice still has to be handled without breaking the import. Sell-side closing against a price is probably a separate rule and needs its own check.